In UninstallClickListener, the click handler that asks to uninstall the packages behind a traffic item uses the meaningless local names `strs` and `str`. Rename them to say they hold package names, so the code reads clearly. Behaviour must not change.

The click handler takes the AppTrafficItem from the view's tag. It asks the PackageManager for every package sharing that item's uid, and it returns early when the result is null. Otherwise it builds a "package:" Uri and a DELETE intent for each entry, and it swallows a failure to start one request so the rest are still tried. The logic is fine. The trouble is that `strs` and `str` say nothing about what they hold, while getPackagesForUid returns package names. I rename them to `packageNames` and `packageName`.

This goes with the same kind of cleanup elsewhere: `s` becomes `key` in onSharedPreferenceChanged, `flag` becomes `running`, and `rootChecker` becomes `hipsManager`. I only touch local variables here, so nothing outside this method refers to them and nothing else has to change. The null check, the loop and the intent construction stay exactly as they are. No new test is needed. The existing behaviour, one DELETE intent per package and nothing for a null array, should simply keep passing.